When a save runs on the preview screen, its background subscription is never tied to the screen. If the user leaves while the save is still running, the result handler can still fire against a screen whose views are gone. The YouTube player is also bound to the fragment's lifecycle rather than to its view's lifecycle. Both should be scoped to the view so that nothing outlives it.

Right now the save path builds an Rx chain that subscribes on Schedulers.io() and observes on the main thread with a SaveResultConsumer that holds the fragment. The resulting disposable is then put into a fresh CompositeDisposable that nothing keeps, so that container does nothing. The subscription runs to completion no matter what. If onDestroyView has already cleared `views`, the consumer probably touches views or the loading dialog that no longer exist. Separately, YouTubePlayerView is registered as an observer on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. In that case the player is not told when its view goes away, and a re-created view may register a second player observer.

I'll keep one final CompositeDisposable field and add each save subscription to it. In onDestroyView I'll call clear() rather than dispose(). The fragment instance can get a new view later, and a disposed composite would silently dispose anything added after that. I'll register the player on getViewLifecycleOwner().getLifecycle() so that it follows the view. A test should leave the screen mid-save and check that the consumer never runs. It should also re-create the view and check that saves still work.